When an article's audio attachment fails to load, the reader is never clearly told. The failure bypasses the existing error handling, so the loading state can be left stale. Preparation failures should surface through the same path as other load errors, so the player behaves predictably.

Today the click handler resets the MediaPlayer, sets the data source to readModel.attach, registers an OnPreparedListener and then calls prepareAsync. With async preparation, a bad or unreachable source is not thrown as an IOException. It arrives later through the player's error callback, so the catch block and its documented behaviour (spinner stays, currentPlayMusic unchanged) only ever cover setDataSource failures. I want preparation itself inside the try, so I switch to a blocking prepare() right after setDataSource and drop the prepareAsync call. The "prepared off the UI thread" comment then no longer holds, so it goes.

The cost is that this handler probably runs on the UI thread. A slow remote attach will block it until preparation finishes, and I need to weigh that. The listener is now registered after prepare() returns. I still need to confirm that onPrepared fires in that order and that playback and currentPlayMusic are still set. A test should check that an unreachable attach lands in the catch, and that a valid one plays and records currentPlayMusic.